The rate limiter used by TagManagerSender is a class called RateLimiter2, a name that says nothing about what it limits and looks like a leftover duplicate. Give the limiter a descriptive name that makes clear it throttles URL sends, so readers can tell it apart from other limiters. Behaviour must not change.

TagManagerSender holds a rateLimiter field of type RateLimiter2. Its private Context constructor builds one alongside the shared dispatcher and passes both to a second private constructor that stores them. The numeric suffix is unclear and hides the class's purpose. This sender implements UrlSender, so the limiter is probably throttling outgoing URL hits. A pure rename to UrlRateLimiter fixes that, and I am renaming the class rather than just adding a comment. The field name rateLimiter already reads well, so it stays. I also rename the constructor parameter so it matches the type.

Other work is needed outside this class. The class file itself has to be renamed, and every other reference to RateLimiter2 needs a project-wide search, since other senders or tests probably construct it. Logic stays untouched. A test only needs to confirm that everything still compiles and that existing rate-limiting tests pass unchanged against the renamed type.